In fake mode, at high sleep-time scales, the simulated night does not last 8 simulated hours. When the simulated minute rounds down to very few milliseconds, the night runs on for more minutes than 8 hours hold. The night should end after exactly 8 simulated hours at any scale, so fast test runs show a real night.

The sleep timer in FakeNeuroManager ends the night once the wall time since startSleepTime reaches 28800000/scaleSleepTime ms. The simulation itself advances one simulated minute per tick, and that tick is probably 60000/scaleSleepTime ms in integer arithmetic. At ordinary scales the two agree: for 60 and 1200, 480 × (60000/scale) equals 28800000/scale. At large scales the tick truncates. At 31000 it becomes 1 ms, so 480 minutes pass in about 480 ms, but the old bound waits about 929 ms. That nearly doubles the simulated time. At scales where 60000/scale divides unevenly, the two bounds drift apart slightly.

I express the limit as 480 ticks times the same truncated tick, computed in long, so the end always falls after exactly 8 simulated hours. The reported end stays startSleepTime + 28800000L, unscaled, because that is the real-time meaning of the session. A test at scale 31000 should check that the night still ends, with the sleeping-time text showing a start–end range within a few seconds. The existing night test can share its startup steps with it.